When a collect/uncollect request on the baby classification screen fails, the stored collect state no longer matches what the icon shows. The next tap then sends the wrong action. A failed request, whether the server rejects it or the network errors, should leave the state as it was before the tap.

In the response handler, the success branch sets the icon from mIsCollect. The else branch only shows a message: either the login-expired text, matched against R.string.loginexpired, or the generic "收藏失败". onNetError is empty. The existing comment says both the icon and mIsCollect stay untouched on network errors. The click handler probably flips mIsCollect before it sends request 621. If so, a failure leaves the flag inverted while the icon still shows the old state, and the next tap sends the wrong action.

I would rather not move the toggle into the success path. That means changing how the click handler builds the request, which I haven't re-read. Reverting the flag on failure is the smaller fix. It works in the else branch because that code belongs to the collect response. onNetError receives every request type, so the flip there has to be guarded by WhichRequest==621. I'll also update the method comment. A test should tap, fail the request (both a server error and a network error), tap again, and confirm the second request carries the original intended action.